Some batch payment queries paste the process or payment date straight into the stored-procedure command text, so the date reaches the database as part of the SQL string. These dates should go to the procedure as proper bound values. Queries that take no arguments should keep working unchanged.

Today a DBQuery carries only text: setQuery stores customizedSQLQuery, and callers build "exec SPBBatchPayments @PaymentDate = " plus the date, or the TransactionTableQuery variant with the payment date tacked on. DataManager then runs that string through a plain Statement. Whatever the date argument holds ends up inside the command. I would rather not quote or escape it by hand. Instead I'll let a query hold an ordered array of values for its ? marks. The array defaults to null, and null binds nothing. That keeps every existing query on the old plain-statement path. Only the callers that opt in are affected.

Those callers switch to the {call proc (?)} form and hand over the date. DataManager's executeQuery takes the array, prepares the statement when it is non-null, and binds each value by position with setObject before executing. An empty array would still take the prepared path with nothing bound, which is harmless. A test should check that a one-value query binds to position 1, and that a null array leaves behaviour as it is now.